The money tests for topping up the balance and applying for a withdrawal press their confirm buttons by calling the click handler directly. That passes even when the button is off screen, hidden behind something, or has no size, so these tests do not show that a user could actually reach and tap it. The top-up test also never checks that the bank logo sits beside the balance label rather than overlapping it. The tests should tap the buttons where the window really draws them and should check that layout, so that layout regressions on these screens make the tests fail.

Right now MoneyJobsTest drives BalanceRechargeActivity and the present-application screen by calling performClick on recharge_balance_next_btn and present_application_btn. That runs the listener no matter where the view is, whether it is shown, or whether it has any height. A button pushed below the window bottom by a tall layout would still pass. What I want is the way a finger reaches it: find the view's location in the window, tap its centre, and fail first if it is not visible on screen.

I am adding a shared touch helper to AppTest, next to type. It reads getLocationInWindow, asserts isShown, a nonzero height, and that the bottom edge is within the decor view's height. It then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent and idles the main looper. Sending the events through the window, and not to the view itself, matters because that is the hit-testing path: an overlapping sibling that takes the touch will make the test fail. The helper goes in the base class because the login test in AccountJobsTest should use the same thing in place of tap. The assertion message uses the resource entry name so a failure names the button.

For the top-up screen I also want to assert that recharge_balance_bank_icon's left edge is at or past recharge_balance_label's left plus its width, so the logo sits beside the label. Widths only mean something if text and images are actually measured, so that test runs under Robolectric's native GraphicsMode. The withdrawal test has no layout assertion, so I leave its graphics mode alone. The rest of both flows, including the card picker popup and the balance and bill checks, stays the same.